Resuming a partial download is not covered for servers that ignore the Range header and reply 200 with the whole file. In that case the existing temp data must be discarded and the file rewritten from the start, or the result is corrupt. Tests should cover this case and also check the final content of a normal resumed download.

Apart from its 404 case, the test server's handler currently always parses a start offset from the request's Range value and answers 206 with the tail of `body`. So only the honoured-range path is exercised. The existing resume test checks that the request carries "bytes=30000-", but not what ends up in the target file. I add that content check. I also give the handler a "/whole" path that ignores Range and returns 200 with the full body from offset 0. This mimics a server without range support. Whether the task already handles a 200 correctly still needs a look. A test should settle it either way.

For the new test, I create a task on "/whole" and pre-fill its temp file with 70000 zero bytes. That is more than the body's length, so appending or overwriting without truncating would leave leftover bytes. I back-date the file by 17 seconds so it is probably old enough to count as resumable and the task does send a Range. The test then runs `execute`, calls `finish`, and asserts that the target file equals `body` exactly.